When a TextView's text is set to an empty string after holding longer text, it keeps reporting the old width and height, because those measurements survive from the previous layout. Empty text should measure 0 by 0, so that containers size the view correctly after the text is cleared.

In layoutLines, the empty-text check returns early with an empty lines array, and that happens before totalHeight is reset to zero. maxLineWidth is never reset at all. It only grows through Math.max over each line's font.stringWidth. So after non-empty text, clearing the text leaves both totals at their old values. There is a second bug here too: even on non-empty layouts, maxLineWidth can keep a width from an earlier, longer text or a wider availWidth. That makes the reported width too large.

I reset both fields at the very top of layoutLines, before the early return, and drop the later totalHeight reset. That one place covers the empty case and the stale-width case. Moving only the height reset would leave the width bug in place. A test should lay out long text, then empty text, and expect width and height of 0. It should also lay out a long line and then a short one, and expect the width to shrink. The existing vgap behaviour should stay the same: three lines of height 14 with vgap 2 still give 48.